On the home page, liking an item and then opening or playing another row before the like's answer comes back updates the wrong row. The other row gets the new count and icon, and the liked row stays unchanged. The like should always land on the row that was tapped, whatever the user does while waiting. Separately, when the home page asks a channel page to load before that page's view exists, the request currently goes to a presenter that does not exist yet. That page should simply load itself the first time it is shown.

In the home content fragment, a tap on btn_click_like stores the row view from the button's tag_key_1 in mItemView and the item in lastOpenedContent. It then sends the like request and returns early. When the answer arrives, onLikeSuccess reads likeType and goodCount from lastOpenedContent, finds btn_click_like and tv_like_count under mItemView, updates them, and writes the new count and flipped likeType back into lastOpenedContent. The early return exists so the like does not touch isVideo or the rest of the shared click path.

Those two fields do not belong to the like alone. lastOpenedContent is, as its name says, what the user last opened, and mItemView is probably also set by the play path. So if the user likes one row and then opens or plays another before the answer comes, both fields point at the newer row. onLikeSuccess then increments the wrong item and repaints the wrong row. The liked item's stored likeType also stays unflipped, so its next tap sends the same action again. The cause is two unrelated flows sharing state that has to survive an asynchronous round trip.

I am giving the pending like its own pair of fields, likedContent and likedItemView. Only the like branch writes them, and only onLikeSuccess reads them, so opening or playing leaves them alone. The other option would be to stop the open and play paths from overwriting the fields while a like is pending. That couples every path to the like's state and is easy to break. It also would not help if a second like on another row starts before the first one returns, and a single pair of fields cannot cover that case either. The last tap wins, which I accept for now. The AV content fragment has the same pattern with lastOpenedContent, so it gets a likedContent too. Its row view still comes from mItemView, which I should check against its play path.

The second problem is requestContentList. It calls mPresenter.requestContentList with the channel id unconditionally. When the home page's channel list arrives before a page's view has been created, mPresenter is still null and the call throws. I want to guard it with a null check and not queue the request for later. A page whose view does not exist yet will load anyway when it first shows, through initRequest, so a queued request would only load it twice. I should confirm that initRequest really requests the list on first show, so a skipped call never leaves a page empty. The existing remark that the call throws without channel arguments still applies once a presenter exists.

The test I want: take the video row at index 5 and an article row at index 9. Read the video row's like count, tap its like button, then open the article right away. Wait until the video row's tv_like_count shows the count plus one. It should set an access token first and clear it afterwards in a finally block. For the presenter guard, rebuilding the tabs from the same channels should keep exactly one page per channel without crashing.